The transaction DTOs import helpers and annotations from unclear package paths such as m.b.a.a, m.e.d.v and p.r.c, and they call helper methods with unclear names. Point them at the real Gson, Kotlin and app utility packages, with readable method names, so the code is easy to follow and maintain.

Right now TransactionHistoryItemDto imports IntentBundleHelper from m.b.a.a, SerializedName from m.e.d.v and Intrinsics from p.r.c. Its toString starts with IntentBundleHelper.newBuilder. Those package paths tell a reader nothing. SerializedName is clearly Gson's annotation and Intrinsics is Kotlin's runtime class. The helper probably belongs in app.util, under a name that says it builds a StringBuilder. So I'm switching the imports to com.google.gson.annotations, kotlin.jvm.internal and app.util, and renaming the call to newStringBuilder. The LocalDateTime import and the rest of toString stay as they are.

This can't be done in one file alone. Every sibling DTO uses the same imports and newBuilder calls: ThisAccountDto, PcrDto, OtherAccountDto, StatusDto, TypeDto, TransactionLinksDto, TransactionHistoryDto and AmountDto. Some of them also call Intrinsics.e, which becomes checkNotNullParameter. The helper class itself has to expose the new method name, and I still need to check that. A test should pin down that the toString output and the Gson field mapping behave exactly as they did before.